The sign-in screen now has a back bar at the top, drawn below the status bar. The sign-in body still lays itself out from the very top of the screen, so the e-mail and password fields and the buttons end up under the bar. The body has to start below the bar so that every control stays visible and can be tapped.

SettingsBodyLambda is the content lambda for ContentScaffold.ContentWithBars. It is currently a two-argument function that takes the composer and the changed flags. It calls AuthScreenParts.column(impl), which pads only by fillMaxWidth and symmetric 20/16. A Scaffold hands its content a PaddingValues for the space its bars take up, and a two-argument lambda throws that value away. So nothing moves the column down under the back bar that BackButton draws, and that bar already adds status-bar insets and a 56 height.

The fix is to make the lambda take three arguments, Function3, with padding first. Then I cast padding to PaddingValues and pass it to a new column overload that applies Modifier.padding(padding) before the rest of the modifiers. I keep the old one-argument column, which now calls the new one with zero padding, so other callers behave as before. I don't hard-code 56dp plus insets in the body, because then the body would fall out of step with the bar. The cast assumes the scaffold really passes PaddingValues first. I still need to check where this lambda is created and how it is invoked, so the Function3 arity matches that code. A test should check that the first field starts below the bar's bottom edge.